When Apptimize is set up again after a shutdown, a call made before the stored state has finished loading can cause the stored state to be overwritten. Asking for the anonymous user id early is one such call. Values held in memory, which at that point are nearly empty, replace what was on disk. This loses pending result logs such as "kept". The stored file should survive until it has actually been read.

Today `shutdown` replaces `_values` with a fresh empty `StringMap`. `loadFromHighLatency` reads the file on a background thread and then calls `done`. `saveToHighLatency` prints `_values` to JSON and writes it out whenever it is called, with no check at all. So in the window between a new `setup` and the end of the load, anything that triggers a save writes the almost-empty in-memory map over the file. Probably the anonymous id getter stores a freshly made id and saves. The pending result logs from before the restart are then gone.

I'll keep a static flag, `_loaded`, and make it volatile because the background loader thread sets it. I set it after the load attempt, even when reading fails and only logs "No stored state loaded". A missing or bad file must not block writes forever. `saveToHighLatency` returns early while the flag is false, and `shutdown` clears it again. Skipping saves is simpler than merging memory into disk, and the stored file cannot be overwritten before the load, because `saveToHighLatency` returns early until the flag is set. Whether the load merges into `_values` or replaces it, and so whether an early id survives, still needs a look. The test should run setup, ask for `_getApptimizeAnonUserId` right away, wait for initialization, and then still find the "kept" result posted.